When a push notification is clicked, its traffic source is only written into the analytics handler's source field. It never starts or updates the session the way a deep-link source does. A click should hand its source to the instance's session, on the instance's task thread, so that the visit it opens is attributed correctly.

Right now handleClickRedirect builds the TrafficSource from the payload extras with PushNotificationHandler.getSourceFromExtras and assigns it straight to the AnalyticsHandler's source field. That bypasses onSourceReceived. There, a new session id is created when no state exists yet or when the source differs, and the transition is logged. A click therefore never opens a session, and it writes session state from whatever thread handles the click. The deep-link path in the activity callbacks instead submits a TaskRunner with the source to sdkInstance.taskHandler. I'll do the same here rather than calling onSourceReceived directly, so all session updates run serially on the instance's task thread.

I also want a log line at click time noting that the source is being handed over. As far as I can tell, the SourceLogSupplier with variant 0 does this, while onSourceReceived logs with variant 1. Edge case: a click carrying the same source as the current visit should keep the session, and the handler's equality check should cover that. A test should click a push and then assert that a session state exists with that source. A second click with a different source should produce a new id.